The composable lambda wrappers still cast their composer argument to ComposerHandle, while the rest of the codebase is moving to the Composer type. This one wrapper, which dispatches among three kinds of icon rendering, has to follow the same convention. Otherwise its casts and calls do not line up with the renderers it hands the composer to, and the code stays inconsistent.

ComposeLambdaWrapper3.invoke switches on a kind. Kind 0 casts the first argument to ComposerHandle, reads the changed int, and only does work when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it. Kind 1 casts to ComposerHandle and calls AppearanceSections.summaryIcon. Every other kind casts to ComposerHandle and calls RowIcons.icon. Every kind except 0 always passes BitUtil.updateChangedFlags(this.flags | 1). The composer type is being unified as Composer across many similar wrappers, such as ToggleContent, ForwardingComposable and DualArgFunction, and in render signatures like LyricsSectionSpacing.render.

I plan to change only the declared type in each of the three casts. Control flow, the flag arithmetic and the skip condition stay the same. A wider rewrite is not needed, because the cast is the only place the type appears in this file. I still need to check that summaryIcon, RowIcons.icon and the kind 0 callee now accept Composer, and that shouldExecute exists on Composer. A compile of the module, plus a quick check that kind 0 still skips when the low bits are 0b10, should be enough.